The chat message DAO is called through opaque one-letter methods like e(), d() and f(). Because of that, code such as the file preview screen is hard to read and hard to check. Callers should instead use descriptive DAO method names, so the behaviour of each lookup and update is clear to maintainers.

The preview activity reads the message by chatMessageId through getChatMessageDao().e(...) in two places. One is when the view is set up, where the content is parsed as FileMsg JSON to fill the name and size. The other is on every click, where the message is re-read so that imageLocal picks up a path saved after a download. The name e() says nothing about what it does. The upload callbacks and the withdraw service have the same problem with d() and f(). The DAO wrapper is probably getting readable names everywhere: load2 for lookup by key, queryBuilder2 for queries, update2 for single updates, updateArray for batches, and getDao() for raw access. So this file just moves to load2.

Behaviour must not change. load2 has to be the same load-by-id that e() was, including what it returns for an id with no row. Both call sites here dereference the result without a null check, so that stays as it is. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A test should check that the preview still shows the stored file name and size, and that a click still sees an updated imageLocal.